The SMB proxy request processor no longer compiles. The data-access layer it used to look up a source's folder has been reorganised: folder repositories now come from a different holder, and the stored folder exposes its credentials under a new property name. SMB streaming needs to build again and keep resolving a folder and its saved token from the request's sourceId, as it does today.

Right now the processor reads sourceId from the request parameters and raises a 1004 ProxyException when it is missing. It then gets the folder through DataProvider.folderRepository().getFolder, raising another 1004 when no folder comes back, and decodes folder.token into a WebDAVToken that it hands to SmbService. Folder lookup has moved to RepositoryHolder, and the serialized credential now lives on tokenJson, so the old import and the old property access both break the build. The fix is to point at the new holder and the new field without changing behaviour. The lookup keeps the same getFolder(sourceId) call and the same two 1004 error paths. The token decode still happens outside the try block, so a bad token is still not wrapped as 2001. That is existing behaviour, and I am not changing it here.

While I am in this function, I am also giving `read` an initial value of 0 in the range-copy loop instead of leaving it declared without one. This probably keeps the compiler's definite-assignment check happy however the loop is written, and it does not change how much each read pulls. I still need to check that other callers of DataProvider have moved too. A test should confirm that a known sourceId resolves its folder and decodes tokenJson, and that a missing sourceId or a missing folder still gives 1004.